The adapters carry a pile of duplicate alias methods, such as setItems, getIndexMap, setData, setTalks and several listener setters. Each one only forwards to a real method. Callers pick different names for the same operation, so it is hard to tell what an adapter actually supports. I want each adapter to expose a single name per operation, and every caller to use that name.

Today the search watcher for the relevance screen calls setItems on taskAdapter, customerAdapter and contactAdapter. On JobListAdapter, setItems does nothing but call setJobs. The same pattern runs through the other adapters. OperatorAdapter has setItems forwarding to setOperators and getIndexMap forwarding to getPositionIndex. TalkAdapter3 has about ten aliases that forward to setTalkListener, setContentListener, replaceItems and appendItems. These aliases make a single consistent API impossible. I want to delete them rather than keep them as deprecated forwards, because they add nothing and keep callers drifting apart.

Here the fix is mechanical: setItems becomes setJobs on all three adapters. The filtering, the label text built from getCount, and the notifyDataSetChanged calls stay the same. The callers in other files also have to move. OaContactSearchWatcher and CustomersIndividualSearchWatcher switch to setOperators, SystemNoticeActivity to replaceItems, and OaContactScrollListener to getPositionIndex. I still need to search the rest of the project for any remaining alias calls, since removing the aliases turns those into compile errors. Behaviour should not change, but a quick test should confirm that typing a query still filters each tab and updates the count in the label.